The sticker list fragment in the sticker gallery overrides and calls Fragment methods under unclear short names (t0, A0, r(), l()) instead of the standard lifecycle callbacks and accessors. Its "overrides" may not line up with what the framework actually calls, and the code is hard to read and maintain. It should use the standard onCreate, onDestroyView, argument and host-activity accessors, so it behaves like an ordinary Fragment. It should keep reading the category name and sticker list from its arguments and keep opening the purchase screen or selecting a sticker exactly as it does now. The sibling category fragment needs the same treatment.

Right now StickerListFragment marks t0(Bundle) and A0() with @Override and only forwards each to super. In onCreateView it reads categoryName and stickerList through r(). It builds the GridLayoutManager, the StickerListAdapter2, the purchase Intent and the StickerGalleryActivity cast through l(). Those names are unclear. If the Fragment base class on the classpath exposes onCreate, onDestroyView, getArguments and getActivity, these methods either fail to compile or do not hook into the lifecycle the way the @Override annotations suggest. Either way a reader cannot tell what they are.

I'm renaming them to their standard meanings and not wrapping them in helpers, because every call site maps one to one. t0(Bundle) forwarding to super is onCreate, and the no-argument A0() next to onViewCreated is onDestroyView. r() returning a Bundle with getStringArrayList is getArguments(), and l() used as a Context and cast to StickerGalleryActivity is getActivity(). The behaviour should stay the same. The null checks on the arguments and on the "stickerList" entry stay as they are. The adapter is still built only once per fragment instance, the request code stays 6002, and the "fromActivity" extra stays "NoDialog". A few PremiumChecker.isPremium(l()) calls still take l(). I'm not sure l() stays meaningful once the rest is renamed, so those call sites still need a look.

Edge cases carry over unchanged. Arguments without "stickerList" still leave stickerList null and categoryName empty, and the adapter then has nothing to size. getActivity() can return null if the click listener or onActivityResult runs after the fragment is detached. The cast to StickerGalleryActivity assumes the fragment is only hosted there. The rename neither adds nor removes that risk, so I'm leaving it alone.

StickerCategoryFragment has the same pattern and gets the same rename. Its onCreate also assigns categories from GlitterPhoto.stickerCategories, so that assignment now actually runs in the real onCreate. For tests, I'd launch the list fragment with arguments from createArguments and check that the grid shows two columns with the passed stickers. I'd check that a tap on a free sticker calls selectSticker on the host activity and that a locked sticker starts PurchasePremiumActivity with request code 6002. I'd also check that the fragment compiles and runs its lifecycle without the unclear overrides.